The consent test storedStatusInitializesAdsAtOnce does not really check what its name claims. It lets the whole consent update finish and only then asserts that ads were initialized. By that point the status is required (2), so the test infers that the earlier stored status must have triggered initialization. That inference is indirect. The test should show that a stored consent status starts ads right when the activity opens, while the consent request is still pending, and then confirm the final status once the request completes.

Today the test writes consent_status 1, opens the StoryActivity, calls settle, and checks two things: the stored status is now 2, and adsInitialized is true. A comment argues that only the earlier status could have initialized ads. That argument rests on the current ordering and could break without the test noticing. If ads were initialized late, after the update finished, the assertion would still pass. Nothing in the test stops the consent thread to look at the state before the update lands.

The sibling test privacyOptionsWithoutFormRetryOnce already does this stopping. It queues a task on info.loader.executor that waits on a CountDownLatch, so the update stays pending. I'll move that block into a small static helper that takes a ConsentInfo and returns the latch, and use it in both tests. In the stored-status test I fetch the ConsentInfo through ConsentComponent.from(app).consentInfoProvider before opening the activity, hold its executor, open, and assert adsInitialized immediately. Then I count the latch down, settle, and assert the status became 2. The retry test only swaps its inline block for the helper, and its comment is shortened to match.

One edge case matters. The held task must be queued before open() so that the consent request lands behind it. The latch must also be released before settle, or the update never runs and settle may hang. The test now pins down two points: adsInitialized is true while the update is still blocked, and the status is 2 afterward.